The nearby-events browse journey test (J16) leaves two behaviours unchecked. It does not show that tapping the attend count on an event nobody attends opens nothing. It also does not show that an event the club deletes before it ends drops out of the nearby list. Both are easy to break without anyone noticing. Users would then land on an empty people list, or keep seeing a cancelled party as if it were still on. The test should cover both.

Right now browseNearbyGenreAndAttend posts a Berlin and a Munich event. It throws away the Berlin one's return value and keeps only munich so it can move its location. It then walks the attend and maybe flow, checks the counts "0" and "1", and opens the maybe people list. The attend count is zero at that point, so it is a natural moment to tap layoutAttend as well. I'll assert that, after a short run, the host is still on EventActivity rather than a UserListActivity. That pins down the "empty list doesn't open" behaviour without any new setup.

For deletion, I need the Berlin event's event_id, so I keep the MediaInfo that event(...) returns. I'd rather go through the same backend path the app uses than remove the document from the test, so I call setDeleteMedia with media_id through Host.call. After settle(), position(list, "Berlin Techno") should be -1. That asserts the list reacts to the deletion, not just that a fresh load omits it. The event is still inside its time window, 24/30, which covers "deleted before it ends" rather than simple expiry. Whether the list refreshes by itself on deletion probably depends on the listener in the events screen and still needs a look. If it doesn't, that part needs fixing too. I'll also extend the Javadoc to mention the deleted event.